The video player screen's binding inflater does not build against the Kotlin standard library. It imports `Function1`, `FunctionReferenceImpl` and `Intrinsics` from short package names that do not resolve. It also calls `Intrinsics.g`, whose meaning is unclear. The inflater should compile against the real `kotlin.jvm` API so `VideoPlayerActivity` can inflate its layout.

Right now `VideoPlayerBindingInflater` extends `FunctionReferenceImpl` and implements `Function1<LayoutInflater, ActivityVideoPlayerBinding>`, with those types imported from `functions` and `internal`. Its only method is a typed `invoke(LayoutInflater)` marked `@Override`. That method null-checks the argument through `Intrinsics.g` and then returns `ActivityVideoPlayerBinding.inflate(p0)`. Those packages and that method name do not match the library, so the fix is to import from `kotlin.jvm.functions` and `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter` with the same "p0" name.

Keeping the generic parameters would also compile. I'll use raw `Function1` with an explicit `invoke(Object)` that casts and delegates to the typed method, because that is the form I'm giving `Live2g4gBindingInflater` too, and the two should stay alike. A null argument gets through the cast and then fails the parameter check, naming "p0". A non-inflater argument fails at the cast. `VideoPlayerActivity` imports `Intrinsics` from the old package as well, so it needs the same fix.

A test should call the inflater through `Function1` with a real `LayoutInflater` and get a binding back. It should also check that passing null fails and that the failure names "p0".